On the languages step of the complete-profile flow, native and learning languages are crossed. A language confirmed as native shows up among learning languages, and a learning language ends up in the native list. The picker also gets the two lists the wrong way round. The step can also arrive at "profile ready" with no languages loaded, so it shows nothing. The adapter builder fails when no profile is present. Users need their native and learning languages kept apart and shown correctly, because the profile they finish with depends on it.

The fragment keeps two collections, `nativeLanguages` and `learningLanguages`, and they are swapped in several places. When the list is refreshed, `languagePicker.setLearningLanguages` gets `nativeLanguages` and `setNativeLanguages` gets `learningLanguages`. In `onLanguageConfirmed`, an item that passes the `"language_native"` availability check goes into `learningLanguages`. In the learning handler, an item that passes the `"language_learning"` check is compared for duplicates against `nativeLanguages` and added there. Because the swaps partly cancel each other, the code may look right from some angles. The duplicate check in the learning path is wrong, though, and anything that reads the lists directly sees them reversed. I'll give each collection the one meaning its name says: native items go into `nativeLanguages`, learning items go into `learningLanguages`, the duplicate search scans `learningLanguages`, and the picker setters get the matching list. I won't rename the fields to fit the old usage, because that would keep the confusion.

`onProfileReady` only calls super and logs the timed event. If `nativeLanguages` is still null at that point, the later add calls would throw. I'll call `loadLanguages()` when `nativeLanguages` is null, so repeated ready callbacks don't reload lists that already exist. I still need to check that `loadLanguages` sets both collections, and that it is safe to call before the views are fully set up. It probably triggers the refresh that calls `updateButtonsState` and the picker.

The adapter factory calls `profile.getDataRepository()` directly. I'll pass null when `profile` is null. `AdapterLanguage` then has to accept a null repository, and I should confirm that it does.

A test should pin down three things. Confirming a native language grows only `nativeLanguages`. Confirming a learning language grows only `learningLanguages`, with no duplicate for a repeated key. The picker gets the lists in the right slots.